The user model and the MarianaTek payment cache expose their state through Java-style paired methods such as getUserId(), getBio()/setBio(...), getProfilePictureURL()/setProfilePictureURL(...) and getCachedPaymentOptions()/setCachedPaymentOptions(...). From Kotlin this reads awkwardly: callers write user.getFollowing() or user.setProfilePictureURL(null) instead of plain property access. I want these exposed as ordinary Kotlin properties, such as user.userId, user.bio and user.profilePictureURL = null. Read-only values should stay read-only. All existing rules, including bio validation and the blocked-status guard, must behave exactly as before. Every caller should be moved to the new access style.

Today SqlUser keeps each field in a private backing variable such as _userId, _bio or _status and exposes it through explicit get and set methods. Inside the class, code calls getUserId(), getStatus(), getPosts() and similar methods, and other screens do the same. Examples are the complete-profile activity and the add-community-profile fragment, which call setProfilePictureThumbnailURL(null) and setProfilePictureURL(null) after a successful upload. MarianaTekServer's cached payment options use the same get/set pair over userSettings.

I'll turn each getter into a property with a custom get that returns the backing field. It becomes val where there is no setter and var where a trivial or rule-bearing setter exists: bio, profilePictureURL and profilePictureThumbnailURL. I can't keep the old methods next to the properties. A property userId compiles to a JVM getter getUserId(), which would clash with an existing fun getUserId(). So the methods go and every Kotlin call site moves to property syntax. Java callers, if there are any, would keep working through the generated accessors. setStatus stays a plain function beside a read-only status property. That is legal because a val generates no setter, and it keeps the rule that refuses any change to or from blocked explicit. The other named setters for username and the name fields probably stay as they are too.

The bio setter needs care. The property is typed String, so its setter now takes a non-null String where setBio accepted String?. The body keeps its behaviour for every value it can still receive. A blank value clears the stored bio. A value whose trimmed length is 256 or more leaves the previous bio. An accepted value is stored untrimmed. Any caller that passed null to setBio will no longer compile, and I need to check those callers and decide whether to pass an empty string. The getter's fallback when _bio is null also stays unchanged.

Shadowing is the main risk of the rename. In the handle getter a local named username would refer to itself, so it has to read this.username. In activateUser a local firstName sits inside a firstName run block, which is fine. But the lambda in getFollowersAndFollowing has parameters named followers and following. The initialiser assigns _firstName and _lastName from parameters named firstName and lastName and then sets _bio from bio. If any of those scopes has a parameter or local named bio, followers or following, a bare reference would bind to it instead of the property. I need to check each one. The comment there still says getBio(), and I should update it to match.

In MarianaTekServer the same pattern applies to the companion's cached payment options: a var property with the existing get and set bodies. Its callers need the same update. The comment that refers to getCachedPaymentOptions should be reworded as well.

Tests should pin down that each property returns what the old getter did. The bio setter should clear on blank input, keep the previous value for trimmed length of 256 or more, and store accepted input untrimmed. The initialiser should still leave _bio as the getter's fallback. setStatus should still refuse blocked and refuse to change a blocked user. handle should be "@" followed by the username. Setting both picture URLs to null should clear them before getProfilePicture is requested. The cached payment options should round-trip through userSettings, and reading them should return null when nothing is stored.